Rename the fields in PathPatterns for readability. The regex lists are called dirPatterns and suffixPatterns, but they match Inno Setup before_install and after_install calls, so the names mislead anyone working on the part-joining logic. The short matcher variable m is also unclear. Behaviour must stay exactly the same.

PathPatterns keeps two public static lists of compiled patterns. One matches a case-insensitive before_install call and captures the output file name and the part count. The other only detects an after_install call. Their names, dirPatterns and suffixPatterns, describe how InnoExtractor happens to use them (against raw.dirPath and raw2.pattern), not what they match. The class comment already explains them in terms of BeforeInstall and AfterInstall. I'm renaming them beforeInstallPatterns and afterInstallPatterns so the names match the comment and the installer concept. In match, I'm renaming m to matcher. The regexes, the group-collection loop and the null return stay untouched.

These are public fields, so every reference has to change with them. The three uses in InnoExtractor need updating, and the rest of the project probably needs a search for other reads. I'm leaving InnoExtractor's local names dirPatterns and suffixPatterns as they are, which keeps that edit minimal. Nothing changes at run time. A test could still pin the behaviour: match on a before_install string returns the whole match plus the name and count groups, a mixed-case after_install string matches, and unrelated text returns null.